The GP label printer's parameter names are misleading and disagree with the rest of the printer layer. Its label methods name their position arguments `verticalPoint` and `finalLenght`, although these are simply the x and y coordinates passed to the label commands. The barcode method calls its last argument `codeWidth`, and its comment calls it the bar width, but the value is actually passed as the bar height. Anyone wiring up the label API from these names will place content or size barcodes wrongly. The parameters and comments should describe what each value really controls, matching the interface.

In the GP label printer, `PrintText_Label`, `PrintQRCode_Label` and `PrintPicture_Label` take `verticalPoint` and `finalLenght` as their first two arguments. They pass them straight through as the first two arguments of `tsc.addText`, `tsc.addQRCode` and `tsc.drawImage`. `PrintOneCode_Label` does the same with `tsc.add1DBarcode`, and the comment on that method says its last argument, `codeWidth`, is the bar width. The label interface names the first two arguments `horizontal` and `vertical`, so "vertical" as the first argument is backwards and "finalLenght" means nothing. The interface currently misspells the barcode argument as `hight`, which is also being corrected to `height`. So the barcode's fourth argument means height, and the comment saying width is wrong.

I'm renaming the arguments rather than reordering them. The values already reach the TSC calls in the right order, so moving arguments around would break callers that work today. Renaming to `x` and `y` matches how the label commands read, and it keeps the code in step with the interface's horizontal/vertical order. For the barcode I rename `codeWidth` to `height` and fix the comment so it says the value is used as the bar height. The QR method keeps `codeWidth`, because there it really is a module size. The picture method keeps `imageWidth`.

Nothing changes at runtime. The font-size switch, with its fallback to MUL_1, stays as it is. The silent skip of a null bitmap stays, and so does the logged exception when decoding fails. This is the same cleanup being applied across `IHKPrinter`, `HPRTPrinter`, `SunMiCloudPrinter` and the module's JS methods. Those parts do reorder some arguments, such as readable and align, so I should check that every implementation agrees with the new interface order. Any JS caller of the module methods whose argument order changes also needs a look.

A test should check that `PrintOneCode_Label(x, y, content, h)` sends `h` to `add1DBarcode` in the height slot. It should also check that x and y reach each TSC call unchanged and in order. Behaviour for out-of-range text sizes and for undecodable images should stay as it is now.